ConversationTypingManager still runs on the project's own reactive wrapper types: its own disposable bag, logger, scheduler factory, stream type and state subject. Managers around it, such as UserManager, Session and CarrotManager, are moving to plain RxJava 2 and Timber, so this manager now exposes a stream type that callers have to convert. The typing indicator should use the same standard RxJava types as the rest of the app. allTypingUsers and configureForConversation should hand back ordinary RxJava observables. Typing behaviour must not change: a user stops counting as typing after three seconds with no typing event, or as soon as they post a message.

Today the manager builds its typing pipeline from in-house wrappers. Subscriptions go into a DisposableBag. The current per-conversation map is held in a StateSubject. Work is placed with AppSchedulers.io(), logging uses Logger.d, and both public methods return ObservableStream. The typing logic is plain Rx. Each user's events are grouped, given a three-second timeout, turned into an empty stream on error, and cut short by takeUntil when usersPostedMessages contains that user's id. When a group finishes it emits StoppedTyping. A single subscriber folds the events into typingUsersByConversationId.

The reason for the work is consistency. UserManager, Session and CarrotManager are switching to CompositeDisposable, Timber, Schedulers, Observable and the standard subjects. This class would otherwise be one of the places that still hands out an ObservableStream. So I only swap the types one for one: CompositeDisposable, Timber.d, Schedulers.io(), Observable.empty() in the error fallback, and BehaviorSubject for the state. The operator chain stays as it is. I could rework the grouping or the mutable map while I'm here, but keeping the logic untouched keeps this a type migration that is easy to review, and the comments about the shared map instance stay true.

The point that needs care is the state subject. StateSubject probably replays the latest map to late subscribers, and BehaviorSubject is the standard type that does that, so screens that subscribe after typing began should still see current state. I still need to confirm that StateSubject had no extra behaviour, such as deduplication, that callers relied on. The fallback also matters. onErrorResumeNext with Observable.empty() should pick the ObservableSource overload, so a timeout still ends the group quietly and the doOnComplete still sends StoppedTyping.

Callers of allTypingUsers and configureForConversation need a look. Any that convert from ObservableStream or call wrapper-only operators will have to drop that code. The dependency setup must provide RxJava 2 and Timber to this module, though it probably already does, since the sibling managers import them.

A test should check the behaviour, not the types. One typing event should make the user appear under its conversation in allTypingUsers. With no further events, the user should drop out once three seconds pass. A message from that user inside the window should remove them at once. configureForConversation should emit only that conversation's list. The stream now uses standard Schedulers, so the test can swap in a TestScheduler through RxJavaPlugins and advance time precisely.